The field names in the quote card composable are misleading. The value called `cardColor` is passed to the text calls in the slot that sets letter spacing. The value called `textSize` sets the title's line height and serves as the base for the body's line height. `widthState` actually holds the font size that drives the body text. Anyone tuning typography here, or reading it next to the share and search cards, is steered the wrong way. The names should describe what each value does, and rendering must stay exactly as it is.

Today `QuoteCard` keeps two longs, `cardColor` and `textSize`, and a `CompositionLocal` called `widthState`. There are three layouts, picked by `variant`, one of which is `renderCompactCard`. Each one copies these into locals. For the title it calls `TextComponent.text` with `cardColor` and `textSize` in fixed positions. For the body it reads the state's float to build two values. The font size is the state plus 2 sp. The line height is `(state - size) / fontStep` plus the value of `textSize`. The comments give a worked example: a state of 18 with a base of 20 sp gives 21 sp. None of this involves a colour or a width. `cardColor` sits in the argument position that the text call uses for letter spacing. `textSize` is the title's line height and the body's line-height base. `widthState` is read purely as a font size.

The cause is just naming that never matched the roles. It matters most when reading the three near-identical branches. A reader who sees `cardColor` passed twice per branch will assume both texts are tinted. They will look for the card's colour here and not find it. The sibling lambdas are being aligned on the same vocabulary at the same time, so the naming should line up across the three cards. `ShareCardLambda` is moving to `letterSpacing`, `titleLineHeight` and `fontSizeState`. `CardLambda` is moving to `fontSizeState`.

I will rename rather than restructure. The repeated blocks suggest folding the three variants into one helper, or grouping the typography values into a small holder. Either would touch composer group bookkeeping that depends on exact start and close pairing, and on the changed-mask constants. That risk is not worth taking for a naming fix. So the fields become `letterSpacing`, `titleLineHeight` and `fontSizeState`. The constructor parameters and every local copy get the same names. Where a local was initialised from `widthState`, I will read `this.fontSizeState` explicitly so the local and the field with the same name are not confused. The comments that mention `textSize` in the line-height explanation need updating too, or they will contradict the code.

The constructor keeps its parameter order, so positional callers keep working. Even so, each place that builds a `QuoteCard` probably still needs a look. I want to confirm the argument it passes in third, fourth and seventh position really is the spacing, the title line height and the font-size state. If a caller had been relying on the old names to decide what to pass, this is where a mismatch would show up.

The edge cases stay as they are and I should not change them on the side. A state below the `size` threshold still gives a line height below `titleLineHeight`. A state exactly at that threshold gives a line height equal to `titleLineHeight`, as the comment in the second branch says. A null title or body still renders as the text "null" through `String.valueOf`. The click handlers keep their tags: 0, 1 and 2 for the image, and 0, 1 and 3 for the body. One oddity is that the field is typed `CompositionLocal` but read into a `SnapshotState` local. That is unclear, and I am leaving the types untouched.

A test should fix the rendered output rather than the names. For each variant, given a font-size state of 18 and a `titleLineHeight` of 20 sp, the body should use 20 sp font and 21 sp line height. The title should get the passed letter spacing and line height. A state of 16 should make the body line height equal to `titleLineHeight`. Tapping the body and the image should still dispatch with the same tags as before.